The room list adapter decides whether to show accept/reject controls by comparing an invitation's state against bare numbers like 4, 2, 5, 6 and 3. Nobody can tell which state each number means, and the checks quietly break if the SDK ever renumbers its states. Make these checks readable and tied to the SDK's own state names, with unchanged behaviour.

Right now RoomAdapter decides visibility for a remote invitation by comparing invitation.state against raw integers. The codes 4 or 2 hide the accept button. The codes 5, 6 or 3 hide the whole acceptRejectLayout. Anything else shows the accept button. Later, when an item is clicked, only state 4 routes to onMemberSelected with invitation.callerId. The only hint about what these mean is a comment saying they are raw RemoteInvitation state codes. I want to replace each literal with the named constant on RemoteInvitation: ACCEPTED, ACCEPT_SENT_TO_LOCAL, CANCELED, FAILURE and REFUSED. That keeps both the branching and the click handling the same, but makes each condition say what it checks.

Defining local constants in the adapter would still copy the SDK's numbering, so I'd rather reference the SDK's own names. I need to confirm that each constant maps to the number it replaces. In particular ACCEPTED should equal 4, since it is used in two places, and the comment can then go. The import of RemoteInvitation probably needs checking too. A test should put each state into the adapter and assert which views end up visible, and that a click in the ACCEPTED state selects the caller.